The JSON entity parsers are written against a streaming parser type, `i`, whose methods have short opaque names like `f()`, `g()`, `h()` and `i()`. Nobody can tell what a call reads, so the parsers are hard to read and maintain. They should use the standard Jackson streaming parser API with its readable method names, keeping the same behaviour.

AssetsLocationsParser overrides parseRequiredField and parseOptionalField from ObjectParser, taking an `i` parser. It reads the "images" and "audioSamples" fields as strings with `f()`. Its sibling parsers use `f()` for text, `g()` for an int, `h()` for a long and `i()` for a boolean. ContentFileParser also declares an exception type, `h`. These names say nothing about what is being read, which makes each parser harder to follow than it needs to be.

I am switching to com.fasterxml.jackson.core.JsonParser and replacing `f()` with getText(). The two string fields are assigned just as before. Because these methods override ObjectParser, the base class and ArrayParser/StringParser probably have to move to JsonParser together with all the entity parsers. Otherwise the @Override annotations will not compile. Renaming `i` locally would not be enough. A test should feed a JSON object containing both fields and confirm that each location string is read correctly.